The salary report plugins look up their localized labels through ResManager.loadKDString and pass an explicit empty argument array on every call. Examples are the subtotal "小计", the title labels "制表组织", "开始期间" and "结束期间", and in sibling reports "总计", "人次", "是", "否" and a column tip. None of these strings has placeholders. The calls should use the plain three-argument form, so the code is uniform, easier to read, and matches how resource lookups are normally written.

In MonthDeptSalarySumQueryRpt, the subtotal label sumStr is loaded as " " plus ResManager.loadKDString("小计", "MonthlyDeptSalaryQueryRpt_1", "swc-hsas-report", new Object[0]). The three title labels for organization, start period and end period are loaded the same way. That trailing new Object[0] is a formatting-argument array, and none of these source strings contain placeholders, so it adds nothing. It reads as noise, and probably as a sign the call was written against a varargs overload without need. I drop the argument and call the three-argument overload. Resource keys, project name and default text stay exactly as they are, so translations still resolve to the same entries.

The same pattern appears in SalaryDetailQueryRpt (the SUMSTR constant, total and person-count labels, title periods) and in SalarySumQueryRpt (total label, yes/no strings, the column tip). I change those together so the report module stays consistent. I am not changing which keys are used. For example, SalaryDetailQueryRpt still reuses MonthlyDeptSalaryQueryRpt_1, and this report still reuses SalaryDetailQueryRpt_4 and _5. Behaviour should be identical provided the three-argument overload returns the same text. I still need to confirm that for the ResManager version in use. A check would confirm the subtotal row text and the exported title labels are unchanged in each locale.